The battery manager signals its two "no percentage available" states with the bare sentinels -1 (no sensor connected or level not yet reported) and -2 (Bluetooth off). Screens that read the level compare against those same raw numbers. Give these states shared, named values so producers and consumers can't drift apart.

Today SensorBatteryManager sets batteryLevel to -1 when Bluetooth turns ON, since the sensor hasn't reported a level yet. It sets -1 again in BLEManagerDidDisconnectDevice, and -2 when Bluetooth turns OFF. The sensor details screen repeats those literals in onBatteryChanged to decide when to show the placeholder. That coupling is only in comments. If one side changed a value, the placeholder would silently stop appearing, or a real percentage would be hidden. The project already has a shared constants class, Const, and the same cleanup is happening for sensor error bits and the Firebase schema version. So I'll add BATTERY_NO_SENSOR and BATTERY_NO_BT there and import it, rather than scattering private constants per class.

The values must stay exactly -1 and -2. Listeners may persist or compare them, and 0 must remain a real percentage that gets formatted normally. Behaviour shouldn't change at all. A test should check that each status transition and a disconnect notify listeners with the matching constant, and that the fragment shows the placeholder only for those two values.